In the chat screen, message timestamps sometimes stretch or sit in the wrong place after scrolling, especially when incoming and outgoing messages alternate. Also, the date header never appears even for messages that should start a new day. Each message's time should align with its own side of the bubble, and the date header should show when expected.

In ChatMessagesAdapter, each branch clones the clChat ConstraintLayout into a ConstraintSet and then connects tvTimeSent on one side only. One branch connects START and the other connects END, with the gravity set to Gravity.END in the second. Because views are recycled, a row first bound for one side can keep the opposite edge's connection from the earlier bind. clone captures both edges, so tvTimeSent ends up anchored on both sides and stretches or centres. The fix is to clear the opposite edge in each branch before connecting: END before connecting START, and START before connecting END. Clearing only that side, not the whole view, keeps the other constraints from the layout in place.

Separately, in the date-header block both the if and else branches set tvDateTime to View.GONE, so the header can never show. The else branch should set View.VISIBLE. A test should bind a recycled holder first as one side and then the other, and check that tvTimeSent has only the expected edge connected. It should also check that tvDateTime is visible when the header condition calls for it.